In the consultation details list, whether a row shows its diagnosis header depends on which row was bound just before it. After scrolling, rebinding, or a refresh, headers can vanish from rows that start a new diagnosis, or turn up on rows that continue one. Each diagnosis group should show its header exactly once, on its first row, however the list is scrolled or refreshed.

Right now onBindViewHolder compares gbct.getDiagDesc() against SharedPref.OP_TITLE_HEADER. That is a static value overwritten with the current row's diagnosis on every bind. RecyclerView binds rows in whatever order scrolling and recycling produce, so "previously bound" is often not "previous row". Scrolling up, rebinding a single item, or opening the screen again with a stale value left over from an earlier list all produce the wrong header visibility. It can also leak between screens, since the value is global.

The fix is to derive the header from the data instead of from bind history. Position 0 always shows the header. Any other position shows it when its diagnosis differs, ignoring case, from arrayList.get(position - 1). That is deterministic and independent of bind order. I am keeping the assignment to OP_TITLE_HEADER for now, because other code may read it; that still needs checking. Tests should bind rows out of order and in reverse and confirm the header appears only at group starts.